LevelManager still refers to its pack model as `Pack`, which no longer matches the models package, where the pack type is now `LevelPack`. Code that asks LevelManager for a pack should get the current pack type, so that pack progress and unlocking keep compiling and keep working.

LevelManager keeps a private `packs` map keyed by pack id. `getPack(packId)` returns an entry from that map or throws a RuntimeException naming the bad id. The stored type is still `Pack`, imported from the models package. In the models package the pack class is now `LevelPack`, with `id` and `levelIds` fields, and its doc comment says LevelManager calls it Pack. The parsers' `LevelsXMLData` also declares its packs map with `LevelPack`. That leaves LevelManager as the odd one out.

The fix is to import `LevelPack` and use it both for the type of `packs` and for the return type of `getPack`. I could add a typealias `Pack` instead, but that keeps two names for one concept. Callers such as LevelUnlocker and LevelProgress only read `levelIds`, so they should still work. The call sites of `parsePackInfos` and `parseLevels` that fill `packs` still need a look to confirm they produce `LevelPack`. A test should check that `getPack` returns the parsed pack with its level ids and throws for an unknown id.